Our test helpers can find the WebView under a given view, but nothing can find any other kind of view in the hierarchy. Tests that need some other view, such as a particular widget, have to copy the tree-walking logic. A general lookup by condition is wanted.

Right now `webView(View)` checks whether the view itself is a WebView. If it is not, and the view is a ViewGroup, it recurses into each child in index order and returns the first hit. The test is hard-wired to WebView, so other searches cannot reuse the walk. I'll generalise it into a depth-first search that takes a `Predicate<View>` and returns the first matching `View`. The view passed in is checked before its children, and children are visited in index order. `webView` then becomes a thin wrapper that passes an instanceof-WebView predicate and casts the result. The cast is sound because only WebViews can match, and a null result stays null.

This needs the `java.util.function.Predicate` import. That probably requires a min API or desugaring that supports it, which I still need to confirm. The other callers that will use the new search still need writing. A test should pin down three things: the root itself can match, the first match in pre-order wins, and a tree with no match gives null.